The RBL beneficiary list adapter does not build against the libraries the app actually ships with. It imports an in-house error logger and a SweetAlertDialog from a local package, and its row handlers look up the tapped beneficiary through a method named j(), whose meaning is unclear. The adapter should report caught errors to the app's Firebase crash reporting, use the published SweetAlert dialog library, and find the tapped row through the standard RecyclerView position lookup. Activate, transfer and delete must keep acting on the row the user tapped.

This adapter lists RBL beneficiaries and gives each row three actions. Activate shows a SweetAlertDialog and, on confirm, reads transactionRefNo and beneficiaryCode from the beneficiaries list and calls validateBeneficiary. Transfer copies six fields of the selected beneficiary into an Intent for RBLTransferActivity, starts it and finishes the host activity. Delete shows a dialog and, on confirm, reads the same two fields and calls deleteBeneficiary. Each of these looks up the row through j(). Every catch block, in the filter, the click handler, onBindViewHolder and the request and response methods, reports through ErrorLogger.getInstance().log(...) and logException(e).

The trouble is dependencies, not behaviour. ErrorLogger and the sweet package do not match what the app links against. j() is an unclear name, and it is probably not something the ViewHolder should depend on. The sibling adapters, the Eko beneficiary adapter, SettlementAdapter and FundTransferAdapter, have the same three problems, and I am fixing all of them in the same way so the adapters stay consistent. In this file I point the logging at FirebaseCrashlytics, using log(...) for the tag and recordException(e) for the throwable. I switch the dialog import to cn.pedant.SweetAlert.SweetAlertDialog. I replace every j() with getAdapterPosition().

I considered reading the tag that onBindViewHolder already puts on the buttons (holder.deleteButton.setTag(position) and similar), and I considered capturing the position when the dialog opens. I am sticking with getAdapterPosition() for two reasons. It is the standard RecyclerView call, and it keeps the existing comment accurate: the activate and delete confirmations resolve the row when the user confirms, against the list as it is at that moment. A bind-time tag can go stale after the filter swaps the list and calls notifyDataSetChanged. A captured index would quietly change when the lookup happens. For the same reason I keep the fields exactly as they are now. transactionRefNo is still stored on delete even though the request never sends it, and I update only the one comment that names j().

The main edge case is getAdapterPosition() returning NO_POSITION. That can happen right after notifyDataSetChanged, before the next layout pass, or when the holder has been detached. In that case beneficiaries.get(...) throws. In the transfer branch this happens inside the onClick try, so the exception is caught and recorded. The confirm listeners on the activate and delete dialogs run later, and they are probably outside that try. I need to check whether an exception there would reach Crashlytics or crash the app. I also need to check that the SweetAlertDialog from the library has the same builder and listener methods used here, such as dismissWithAnimation and the OnSweetClickListener shape. I expect it does, but I have not confirmed it.

Outside this file, the build needs the Crashlytics and SweetAlert dependencies declared. The Firebase setup needs to be in place so that FirebaseCrashlytics.getInstance() has an initialised app. Anything still importing app.logging.ErrorLogger or sweet.SweetAlertDialog has to move over as well. Two of the other adapters call logStackTrace or recordException on the old logger, and each of those calls needs the same mapping.

A test should pin down that tapping transfer on a given row puts that row's beneficiary code, org ack number, nickname, account number, bank and IFSC into the intent. It should also check that after a filter shrinks or reorders the list, confirming activate or delete reaches validateBeneficiary or deleteBeneficiary with the beneficiaryCode of the row the user actually tapped. A further check should confirm that an exception thrown inside one of these paths goes to recordException and is not swallowed without being reported.